Rivers currently sit at sea level everywhere. The river lookup always reports a water level of 0, even for inland stretches that should run higher. Inland rivers should follow the levels their channel pieces already carry, so that flowing water away from the coast sits above sea level.

In RiverNetwork, the nearest-river lookup fills out.level with a hard 0. The comment there says piece levels are only used for slope. Each piece still has level0 and level2 at its ends, and the code already has the curve parameter t at the closest point. So the fix is to lerp between those two end levels at t. Taking a single piece-wide level would make steps at the joins, and t is already on hand, so interpolation is the natural choice. The depth and tangent math does not depend on the level and can stay as it is.

Raising the level moves the surface that the admin "nearest river" answer reports. That test's expected y probably goes from 65 to 67, and I'll confirm that against the output. For WorldModel, I want a test that scans a coarse grid with seed 12345 and finds at least one column that is water, has flowSpeed above 0, and has waterLevel above 2.0. That pins down that flowing rivers really do rise inland.